Paging in the template picker is unreliable. When a load-more request fails, or comes back without a body or with a non-zero code, the page counter stays raised. The next scroll then asks for the page after the one that never loaded, so that page is skipped for good. Re-attaching the list reloads from whatever page the counter last reached, not from the start. Separately, a template whose tag is none of the three known ones keeps whatever backgrounds its recycled view last had. Paging should recover from failures, a fresh attach should start from page 1, and unknown tags should look consistent.

Right now `page` starts at 1, and `onLoadMore` raises it before each further request. Nothing ever lowers it. `attach` resets the list, but its comment says plainly that it keeps `page` as it is, and then it calls `loadTemplates(sortType, categoryId, page, true)`. So a reset load can ask for page 5 of a list that is now empty. In `onResponse`, rows are added only when the body is non-null and `code == 0`. Any other response, and every `onFailure`, leaves the counter on the page that never arrived. The next `onLoadMore` moves past it, and that page is lost.

The fix for `attach` is simple: set `page = 1` before the reset load and update the comment to match. For failures I want the counter to step back one. I could keep a separate "last loaded page" and only raise it on success, but that would mean changing how `onLoadMore` builds its request. Stepping back in the failure paths is smaller and keeps the raise-then-request pattern. I'll fold the nested null and code checks into one condition so that both "bad body" cases fall into the same else branch.

The edge cases come from timing. The step-back should only apply to load-more, so I guard with `!isReset`. If a reset happens while a load-more is still in flight, `attach` has already set `page` to 1, and a late failure must not push it to 0. For that reason I compare the adapter's `page` field with the `page` the request was made for, and step back only when they still match. Since the `page` parameter of `loadTemplates` shadows the field inside the callback, I refer to the field as `SelectTemplateAdapter.this.page`. The same guard goes into `onFailure`. `loadCallback` is still told of every response and failure as before. The class comment on `page` needs rewording: a failed request lowers it, and attach sets it back to 1.

In the tag binding, the switch covers "新品", "推荐" and a third case, and has no default. An unknown tag sets no backgrounds, yet still gets the padding and the visible tag text. In a recycled view it therefore keeps the previous item's cover border and tag background. I'll add a default that clears the cover background and gives `tagText` the `tag_new_background` drawable, which is probably the look the layout uses by default. The comment there will say that.

Tests should check several things. A failed or non-zero-code load-more leaves `page` where it was before `onLoadMore`, so the next scroll asks for the same page again. A failed reset load does not change `page`. `attach` always asks for page 1. A late load-more failure that arrives after a reset does not lower `page` below 1. Binding an unknown tag after a "推荐" item gives a null cover background and the new-tag background.